The reminders manager grid has its own row layout and its own view holder, and they duplicate what the recordings grid already has: a logo, a channel, a program and a start time. Two copies of the same row drift apart in look and in ids, and each change to the row has to be made twice. Reminders should be shown in exactly the same rows as recordings, so the two managers look alike and there is one row definition to maintain. Long-clicking a reminder must still remove it and have it saved.

ReminderListAdapter currently inflates R.layout.reminder_row and keeps a nested ViewHolder that looks up reminderLogo, reminderChannel, reminderProgram and reminderTime. onBindViewHolder fills logo, channel, program and time from the Reminder, and a long click drops the reminder from the list and tells the listener. RecordingListAdapter has a ViewHolder that holds the same four views for recording_row. The duplication is the only reason reminder_row and its ViewHolder exist, so I can reuse the recordings' holder and layout directly.

I could factor out a shared base adapter, as the text-row adapters like GroupAdapter and DateAdapter are now doing with TextListAdapter. But here the rows are identical, and the binding is already written in terms of holder.logo, holder.channel, holder.program and holder.time. So the smallest step is to parameterise the adapter on RecordingListAdapter.ViewHolder and inflate R.layout.recording_row. The bind body keeps its field names unchanged. That depends on RecordingListAdapter.ViewHolder being static, having a constructor this package can call, and having fields named logo, channel, program and time that this package can see. I still need to confirm those in RecordingListAdapter. The unused View, ImageView and TextView imports go away.

Whether reminder_row and its ids can be deleted needs a check for other references. The RecordingActivityTest reminders case reads text by id from the first row of remindersManagerGridView. It has to look up recordingChannel, recordingProgram and recordingTime instead. It should still pin the channel "Hit Radio TV", the program "Morning Show" and a time ending in ", 18:00". It should also check that a long click on the first row saves the reduced list to demo_reminders.json. Together these show the rows bind correctly and the removal behaviour survives the move.